Several fields on ShopGlobals have misleading names. The font used to draw text is called soundSet, and its colour table is called dataBlockA. Other fields are misnamed the same way. This makes the menu and text code hard to read and easy to misuse. The fields should be given names that say what they hold, with no change in behaviour.

Today CursorMenu sets up its selectionBox by calling configure with ShopGlobals.soundSet and ShopGlobals.dataBlockA. Those values are the font and the colour set that the text is measured and drawn with. InfoPanel makes this clearer: it calls measure on soundSet and loads dataBlockA into it before wrapping text. So the names say nothing true about their purpose. I am renaming them across the project to normalFont and plainColors. In the same pass the other misnamed fields get names that match what the call sites do with them: screenWidth, which is really used as a per-tick time step, becomes frameTime; the emptyBytes tables become directionX/Y; saveStore becomes sceneTree.

This file only needs its single configure call updated to the new names. The arguments and their order stay the same. Every reader of these fields in BattleScene, GameController, InfoPanel and MenuTest has to move at the same time, or the build breaks. The projects other callers still need a search for any stale references. No behaviour should change. The existing MenuTest checks for measuring and wrapping should pass as they are, using the renamed font and colours.